In the expense record list, pulling to refresh while a request is already running starts a second overlapping load. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so that paging stays correct.

Today onPullRefresh starts right away: it clears yearList and the month tracking and reloads from page 1 without checking isLoadNetworking. If a load-more is still in flight, its result can arrive after the refresh and mix old pages into the rebuilt list. The fix is to return early from onPullRefresh when isLoadNetworking is true, and to call setRefreshing(false) first so the pull spinner does not stay stuck. I prefer this to cancelling the running request, which would need more knowledge of the request layer than I want to rely on.

The failure callback already clears isLoadNetworking and hides the spinners, but it leaves page where load-more probably incremented it. So when isLoadmore is set, I decrement page and reset isLoadmore, and a retry asks for the same page again. I still need to check that page is only incremented on the load-more path. A test should pin two cases: a refresh while busy leaves the list and page untouched, and a failed load-more followed by a retry requests the same page.